The RenderingHandler is hard to read and maintain. Its resume-rendering path (message 7000) keeps casting `thread.playbackLoop.controller` to `PlaybackController` again and again. It stores the incoming Surface in a variable called `runnable`. `viewCollageThread()` also casts `thread` to a type it apparently already has. The goal is to tidy this handler so the code reads plainly, in line with the naming cleanup going on in the sibling handlers, without changing behaviour.

Right now message 7000 takes `msg.obj` as a Surface and stores it in a local called `runnable`. It passes that to `renderThread.setSurface` and resumes the playback loop. Then it makes five separate `as PlaybackController` casts on the same `controller` field: for `updatePlayback`, for `refreshFrame`, for fetching `renderer`, for attaching the event queue, and for `start`. The casts look redundant, which means `playbackLoop.controller` is probably already typed as PlaybackController. Likewise `thread as ViewCollageThread` in `viewCollageThread()` looks like a no-op, since the constructor receives a ViewCollageThread. I still need to confirm the declared types in BaseHandler and the playback loop before I drop the casts. If either one is wider, the calls will stop compiling.

I'm choosing plain removal of the casts over hoisting a single typed local. That keeps the diff small and the call order visible. The order matters, and the comment says so: reset and prepare come before start, and the event queue is attached before start as well. Once the casts are gone, the `PlaybackController` import is unused and can go. Renaming `runnable` to `surface` matches the rename of `runnable` to `callback` happening in VideoContentHandler. No behaviour should change. A test would resume rendering with a Surface and check that setSurface receives it. It would also check that the renderer sees reset, prepare, event-queue assignment and start, in that order.